Several Robolectric test classes each carry their own private copy of the same helpers. There is a "let the phone run until a condition holds or real time runs out" loop, a recursive walk of the view tree to find a view, a reader for the latest toast's text, and a security manager that stops the app's System.exit from killing the test JVM. The copies have already drifted: one toast reader casts the toast view to a TextView, another joins all texts. They should live once on the shared phone test support, so every test waits, finds views and reads toasts the same way.

Right now AccountTest has a static until(Phone, BooleanSupplier, long). It loops while the condition is false and the real clock is before the deadline, calls phone.run(100) each pass, and returns the condition's final value. MorePageTest has its own waitFor. That version asserts "timed out" inside the loop, so it fails before running again once the deadline has passed. Both tests also walk the decor view recursively to find a view, AccountTest for a Button with a given text and MorePageTest for a shown TextView with a given text. Each reads the latest toast in its own way, and MorePageTest keeps a private NoExit SecurityManager. TimingTest calls a bare toast() that probably comes from AccountTest or a shared base, which still needs a look.

The cause is plain duplication, and it already shows up as different behaviour. MorePageTest's toastText casts the toast view straight to TextView and needs a toast to exist. AccountTest's toast() returns null when no toast exists and otherwise joins every text in the view through Phone.texts. That means a custom toast layout works in one test and throws in the other.

I'll move the wait onto Phone as an instance method, until(BooleanSupplier, long), because it only needs the phone's run. It keeps AccountTest's semantics, returning a boolean rather than asserting, so callers choose. mainScreen, the personal-page wait, nextToast and the change-password step call phone.until directly. In that last case the result is deliberately ignored, because the toast wait that follows is what gets checked. MorePageTest's waitFor shrinks to assertTrue("timed out", phone.until(done, ms)). The loop differs a little from the old one. The condition is checked once more at the deadline rather than failing straight away, which is only more lenient. A condition that never holds still ends in a "timed out" failure.

For the tree walk I'll add a general Phone.find(View, Predicate<View>) that checks the view first and then its children in order. Its callers supply the matching rule, which is better than writing one walker per view type. AccountTest.click becomes a predicate for a Button whose text equals the string. Its own isShown check stays at the call site, so a hidden button still fails the "shown" assertion the same way. The button is now typed as View, which is enough for performClick. Phone.withText wraps the TextView, isShown and text rule that MorePageTest used. Phone.toast() takes AccountTest's null-safe, all-texts version. MorePageTest, AccountTest and TimingTest call it as Phone.toast(), and NoExit becomes Phone.NoExit with the same permissive checkPermission overrides. Phone needs Toast, ShadowToast, BooleanSupplier and Predicate imports. The test classes drop their now-unused ViewGroup, Toast, BooleanSupplier, Permission and ShadowToast imports. AccountTest still uses ShadowToast for shownToastCount, so that import stays there.

There are edge cases to watch. The MorePageTest check-update assertion used to cast the toast view to TextView. With the joined version, a single-TextView toast gives the same string, but a layout with extra texts would now be joined with spaces. find on a view that is not a ViewGroup only tests that one view, and that is fine.

The existing tests are the check here. The account flows, the check-update toast, the crash-and-restart tests that depend on NoExit, and the timing add, modify and delete toasts should all pass unchanged. They are what confirm that the shared until, find and toast behave like the copies they replace.